The analysis tab listener is written against cryptic library names: TabLayout.d_2, TabLayout.f_2, field tab.a, a StringBuilder helper androidx.activity.e_2.a, and callbacks a(), b() and c(). This won't build against the real Material Components and AndroidX APIs the rest of the analysis screen now uses. It should use the public TabLayout listener API and keep its current behaviour, so the screen compiles and stays maintainable.

Today the listener implements TabLayout.d_2. Its c(TabLayout.f_2) callback casts tab.a to a String, stores it as the fragment's currentTag, calls BallSizeCalculator.getInstance(), and copies the tag into AppConfig.selectedTab. With debugging on, it logs "onTabSelected:" plus the tag, building the string through androidx.activity.e_2.a. The a() and b() callbacks do nothing. The fragment is moving to the real Fragment, FragmentManager and TabLayoutMediator types. The new TabTitleStrategy sets each tab's tag through setTag, so this listener has to read it back through getTag() on TabLayout.Tab. Otherwise the tag it publishes won't come from the same place the mediator writes it.

I'll implement TabLayout.OnTabSelectedListener and rename the three callbacks to onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. Unselected and reselected stay empty. The helper call becomes a plain new StringBuilder. I'm not changing any behaviour: a null tab still does nothing, and the AppConfig.selectedTab assignment stays, because the swipe listener relies on the selected tab to decide which pager takes a swipe. A test should select a tab configured by TabTitleStrategy and check that currentTag and AppConfig.selectedTab both equal TABS at that position. It should also check that passing null leaves both unchanged.